When a task is stopped, the "now log" lines returned for the robot still carry the robot's own leading timestamp, which is precise to the millisecond, inside the message text. The page has a separate time column precise to the second. The message column should hold only the message, and the time column should hold that line's time in seconds.

Each line in the robot's log starts with a timestamp down to the millisecond. The page, however, shows time in its own column precise to the second. The existing stop test only checks that the last entry returned by dwr_getNowLog contains "已停止". That substring check passes whether or not the timestamp is still glued to the front of the content. It also says nothing about getRun_time, so the duplicated or missing time never shows up as a failure. I plan to split the leading millisecond timestamp off each line. It probably belongs in the code that turns robot log lines into log entries, which I still need to look at. The timestamp goes into run_time, cut to yyyy-MM-dd HH:mm:ss, and the remaining message goes into content.

The test should be tightened to pin exactly this. The last entry's content must equal the whole stop message, "结束执行任务 [name]    任务已停止，共运行1次", with no time prefix, including the four spaces. The first entry's run_time must match the seconds-precision date pattern. Matching exactly, rather than with contains, is what catches a leftover prefix. The parsing still needs checking for lines that have no leading timestamp.